In the resource factory, case 27 builds its sequence from a different builder than cases 23 to 26, even though all five cases are meant to share one shape. This makes case 27 an odd one out that readers must special-case. It should use the same builder as its siblings, so the group is uniform.

Today case 27 in ResourceFactory wraps a new SuspendingBuilder(2, null, 6) with SharedUtils.wrapFunction, casts the result's value to a SuspendLambda and then a Function2, and passes it to SharedUtils.createScope. It then drains the sequence into an ArrayList with capacity 7. The comment over the group notes that cases 23 to 27 differ only in the builder's last constructor argument and the capacity, but it has to add that case 27 alone uses SuspendingBuilder instead of SuspendingTask. That exception is the thing to remove.

I'll construct SuspendingTask with the same arguments (2, null, 6), since its constructor probably takes the same shape as SuspendingBuilder's. That still needs a check. Once nothing here uses SuspendingBuilder, I'll drop its import and trim the comment so it no longer names an exception. I'll leave the capacity hint and the drain loop as they are. A test should show that case 27 still yields its elements in order, returns an empty list for an empty sequence, and does not reference SuspendingBuilder.